Both gun item classes carry leftover clutter that makes them harder to read and produces compiler warnings. There are scoped blocks that declare locals and never use them: after the arrow spawns on right-click, in the bullet's player-collision handler, and in the per-tick removal check. The sound call also has redundant casts, and in this class the `Entity` import is no longer needed. I want both gun classes cleaned of this dead code with no change in gameplay. Firing, the shoot sound, arrow spawning and bullet removal near blocks should all behave exactly as they do now.

Today the right-click path in mcreator_gun0 plays the arrow-shoot sound and spawns the arrow on the server. It then opens an empty scope that only copies `world`, `entity` and `itemstack` into `world1`, `entity2` and `itemstack1`. On the bullet, `func_70100_b_` calls super. It then computes `xi`, `yi` and `zi` from the bounding box and assigns `world`, and none of those are read. The tick override does the same with `world` and `sourceentity`, even though the removal check reads `this.field_70170_p` directly. None of these locals has any effect, so they are pure noise.

I'll delete those blocks and locals outright instead of trying to wire them into something. Nothing consumes them, and inventing behaviour for the collision hook is outside this task. I'll keep the `func_70100_b_` override with just the super call. Removing it entirely would behave the same, but keeping it leaves the hook visible. The per-tick block keeps its `i`, `j` and `k`, which the neighbour checks still use.

The sound call casts `null` to `EntityPlayer` and the registry lookup result to `SoundEvent`. The lookup is probably already typed as `SoundEvent`, which would make that cast redundant. Dropping the null cast is fine only if `func_184148_a` still resolves to the same overload with a bare `null`. I need to check the World overloads for an ambiguity at that arity before I drop it. With `sourceentity` gone, the `Entity` import is probably unused here, but I should search the file for any other reference before removing it. `EntityPlayer` and `World` stay, because other code in the file still uses them.

mcreator_gun gets the same treatment. The difference there is that its explanatory comment about the 0.001 offset sits in the collision block. That comment should move to the tick block, where the same offset is still used, so it isn't lost. I'm not touching the unconditional SUCCESS result; that is a separate issue. For verification, both classes should compile with fewer unused-variable warnings. In game, firing should still play the shoot sound and spawn the arrow. A bullet should still be removed when its cell or any of the six neighbours isn't air.